The lens row of labels in MapModel is exposed as `info2`, a name that says nothing about what it holds: focal length, aperture, focus and depth of field. Callers elsewhere read opaquely. The wanted result is a descriptive property name, with behaviour unchanged.

MapModel holds a LabelRow built from R.id.label1 through R.id.label6. Its doc comment already calls it "the lens row", but the property is named `info2`. That name is probably left over from an older numbered scheme and forces readers back to the comment. PositionDialogs.handleDofOptionResult reaches in with `mapModel!!.info2.viewAt(3)` to anchor the focus-stacking popup, and at that call site the name hides which row and which label are meant. Renaming the property to `lensRow` makes the name match the comment. I considered only changing the comment, but that leaves every call site as unclear as before.

This is a pure rename. The ids, the LabelRow class and viewAt stay as they are. Every reference must be updated, including the PositionDialogs call, and I still need to search the rest of the project for other uses of `info2`. The compiler catches any I miss. No new test is needed beyond a successful build. The popup should still anchor to index 3 of the same row.